The drink task card click logging in ImmerseVideoLogHelper reads the current node and node id through explicit getter calls. Now that the drink-task node data is accessed as Kotlin properties, this call site needs to match so the project compiles and the logging still reports the right node.

Today clkHalfTaskCardDrink checks that the task is an ActDrinkInfo. It then calls task.getCurrentDoingNode() and currentNode?.getNodeId() to fill nodeId in the DrinkSleepTaskInfo it serializes. The drink task model is moving to plain Kotlin properties (currentDoingNode, nodeId). That change is probably being made in the model files along with this one. Once it lands, the getter-style calls here may no longer resolve, or will at least clash with the property style, so I'm switching to property access. I'm keeping the null-safe call on the node because it can still be null. The other calls, like isTaskCompleted, getTaskCompletedValues and getTaskTotalValues, belong to the ITask interface and I'm leaving them alone.

I still need to look for other callers of getCurrentDoingNode or getNodeId on these types across the project and update them the same way. The main check is that the build succeeds. A useful test would confirm that the logged cardDetail JSON still carries the same nodeId for a task with a current node, and null when there is none.